The video publishing screen uses bare magic numbers where named constants exist. Both gallery launches and the result check use the literal request code 188, and the thumbnail helper compares the SDK level against the literal 14. These numbers are easy to mistype and hard to read, and if one launch site drifts from the check, the user's picked video is silently ignored. I want these spots to read in terms of the picker library's and the Android platform's own named values, with behaviour left exactly as it is.

Two click listeners open the picture selector for a single video, one on Add_video and one on img_video. Both end with forResult(188). onActivityResult reads the picked media only when requestCode equals 188, so the three sites must stay in sync. The comment above the first launch already warns that a mismatch makes the picked video get ignored. Separately, the thumbnail helper calls setDataSource with an empty header map when Build.VERSION.SDK_INT >= 14 and falls back to the one-argument overload otherwise.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST at all three sites. The library's own default selection code is a more natural shared name than a private constant in this activity. PictureConfig is already imported and used for SINGLE, so nothing new needs importing. I'm assuming CHOOSE_REQUEST equals 188, as I recall from PictureSelector, but I'll confirm that against the library version the project uses. Either way, using one symbol at every site removes the drift risk. Any other result codes this activity handles still need a look so they can't collide with it. For the SDK check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison stays the same and the fallback branch is untouched.

The comment above the first launch names 188, so I'll reword it to refer to CHOOSE_REQUEST. Otherwise it would contradict the code. Behaviour should not change. A test worth having launches the picker from either entry point, returns RESULT_OK with one video, and asserts that the selection is processed. A second check confirms that an unrelated request code is still ignored.